The data and UI model classes do their null-parameter checks and field equality through a helper class in app.compose.utils, ComposeUtilsKt. That is a Compose UI utility, so persistence entities such as SocialPostEntity and plain state holders end up depending on the UI layer for basic runtime checks. The same operations also go by different names in different classes: checkNotNullParameter versus checkParameterNotNull, and areEqual versus equalsNullSafe. These classes should use the standard Kotlin runtime null-check and equality helpers instead. That decouples them from the Compose utilities and makes the behaviour consistent everywhere.

SocialPostEntity currently imports ComposeUtilsKt. Its constructor checks userAvatarUrl, imageUrl, routeMapUrl and workoutStats with ComposeUtilsKt.checkNotNullParameter, and the checks run after the timestamp default is applied. Its equals method compares id, userId, userName, userAvatarUrl, type, content, workoutId, imageUrl, routeMapUrl and workoutStats with ComposeUtilsKt.areEqual, then compares kudosCount directly. Hashing goes through HashCombineKt, which I am not touching. The cause of the problem is dependency direction. A Room-style entity in com.galmelio.fitness.data.local.entity should not need a Compose utility package just to null-check parameters or compare two objects.

The helpers themselves suggest the fix. Their names and signatures match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(Object, String) and areEqual(Object, Object). So I swap the import and the receiver, and every call site otherwise stays the same. I could instead keep ComposeUtilsKt and move it into a neutral package, but that keeps a project-local copy of something the Kotlin runtime already ships. It would also leave the naming drift in place: the UI-state classes such as DayStatus, DayActivity, BuddyState and TemplateExercise call checkParameterNotNull and equalsNullSafe. I'll map those to Intrinsics.checkNotNullParameter and Intrinsics.areEqual too, so the whole set converges on one spelling.

Edge cases. The comment says content is never null-checked and is defaulted after the checks, and I keep that order. Nullable fields compared in equals still need null-safe equality, and Intrinsics.areEqual handles null on either side. One thing to confirm: Intrinsics.checkNotNullParameter throws a NullPointerException, possibly with a different message than the old helper produced. Any caller or test matching on the message text probably needs a look. I also need the Kotlin stdlib on the compile classpath for these Java files. It is almost certainly already there, but I'll check. The other entities (CommentEntity, ChallengeParticipantEntity, SquadMemberEntity, PersonalRecordEntity) and the screens2 models get the same mechanical replacement. After that I should search for any remaining ComposeUtilsKt references. If nothing else uses the class, it could possibly be deleted later.

Tests should pin down a few things. Passing null for any of the four checked SocialPostEntity parameters throws, while a null content does not. Two entities built from identical arguments are equal and share a hashCode. Changing any single compared field, kudosCount included, makes them unequal. Nullable fields such as workoutId compare correctly when null on both sides or on only one side.